The friend adapter talks to Firestore through unclear short names (a single-letter instance getter, call chains like a/d/f, and imported helpers k and l), so nobody can tell at a glance which collection, document and field is written, or what value removes a friend. Setting a friend's status and unfriending should read as plain, standard Firestore calls, with the same effect on the stored data.

Today the adapter gets its database from FirebaseFirestore.b(). setFriendStatus chains a("cards").d(userId).f(k.b("friends", email), String.valueOf(status)). deleteFriendEntry does the same but writes l.a, which the javadoc also names. Reading this, I take a as the collection lookup, d as the document lookup, f as a field update, k.b as a field path built from separate segments, and l.a as the delete sentinel. RequestsAdapter already builds the same friends path with FieldPath.of and writes the same "0" or delete pair through the same chain, which backs that reading. So I plan to switch to getInstance(), collection, document, update, FieldPath.of and FieldValue.delete(). I also plan to fix the javadoc so it names FieldValue.delete() and not l.a.

I keep FieldPath.of and do not fold the key into a dotted string such as "friends." + email. Email addresses contain dots, and a dotted string would split them into nested fields. The argument order stays as it is: email is the map key, and userId picks the document, not the other way round. BlocksAdapter, RequestsAdapter and the other files that use the same unclear calls should get the same treatment, so the code stays consistent. A test should check that setFriendStatus updates cards/<userId> at the two-segment path ("friends", email) with the status as a string. It should also check that deleteFriendEntry sends the delete sentinel to that same path, using an email that contains dots.